Model classes across the app mark their JSON keys with an annotation called b_2, imported from a package named rg. The name is unclear, and it hides what the annotation does. These fields should use Gson's standard SerializedName annotation, so the key mappings read plainly and stay easy to maintain.

At present, AccountCard ties sbmLogo to "sbm_Logo", redirectToMiniApp to "redirect_to_mini_app" and navLink to "miniapp_nav_link" through @b_2, imported from rg.b_2. The many sibling models use the same annotation in several forms: plain, with a field: use-site target, as value = "...", and fully qualified as @rg.b_2 in PortfolioWidgetResponse. The key strings are the contract with the backend, so I leave every string as it is. I switch the import to com.google.gson.annotations.SerializedName and keep each existing use-site target. This probably matches what rg.b_2 already does at runtime, but I still need to check that, and that Gson is on the classpath of every module touched.

Where a file uses the fully qualified form with no import, I add the import. Other models outside these files probably need the same edit, and once they are done, rg.b_2 may be unused. Keep rules and Parcelize stay as they are. A test should deserialize sample JSON into AccountCard and confirm that each renamed key still fills its property.